Tests that wait on a condition through the shared test base can hang when a view keeps posting a new task to the main looper as soon as it runs. Draining the looper then never finishes, so the test stalls instead of failing cleanly. The wait helper should always return, then pass or report "timed out".

Today `waitFor` polls the condition for up to 10000 ms. On each pass it calls `idle()` on the main looper's shadow, sleeps 20 ms, and calls `idle()` once more before the assertion. `idle()` runs tasks until the looper is idle. Some view probably re-posts itself right away, which would keep the queue from ever emptying. In that case `idle()` never returns, the 10-second deadline is never checked, and the test hangs rather than failing with "timed out".

I'll add a public static helper on the base class that runs one task at a time with `runOneTask()`. It stops once `isIdle()` reports true, or after 1000 tasks. Both places in `waitFor` will call it. Because it is public, other tests can use it in place of a bare `idle()`. Capping the work per pass keeps the time-based loop in charge. The condition still gets rechecked between passes, so ordinary queued work is still drained over several passes. A test should pin down two things: a self-reposting runnable on the main looper no longer blocks `waitFor`, and a condition that later becomes true still passes.